Long objects are meant to be immutable, but the wrapped value is a public field any caller can reassign. That also corrupts shared cached instances. The cache used by valueOf is filled without coordination, so concurrent callers may get different objects for the same small value. Both should be fixed.

The field value in Long is declared public and not final. Anyone holding a Long can overwrite it, which breaks the immutability the wrapper promises. It is worse for objects handed out by valueOf, because those come from the shared valuesOf cache and a write through one reference changes the number for every holder. Making the field final fixes that. It also gives final-field publication semantics, so a Long passed between threads is seen fully built. I still need to check elsewhere in the project that nothing assigns to value after construction, since that would stop compiling.

valueOf lazily fills valuesOf for v in the range minCache up to, but not including, maxCache. The check-then-store is unsynchronized, so two threads can each see null, each create a new Long, and return different objects for the same v. A synchronized block on valuesOf around the check, store and read is the simplest fix. It costs a lock on the cached path, which I accept here over eager population or a lock-free scheme. Values outside the cached range still get a fresh Long with no locking. A test should check that concurrent valueOf calls for one cached v return the identical instance, and that out-of-range values still work.